The DM chat screen's pending-message rows don't compile or link. PendingItem is private, so the chat list in another file can't use it. Its call to ChatMessageBubble and its status content use parameter and function names that no longer match their declarations. Not-yet-sent bubbles should render again as right-aligned outgoing bubbles with the retry and discard controls.

PendingItem is declared private on LazyItemScope, but the list that draws pending rows probably lives in another file, so I make it internal. The same is happening to MessageItem, ContactsLetterHeader and PendingStatusContent, so the sibling composables stay consistent. Its call into ChatMessageBubble still passes fromMe, senderName and senderAvatar. MessageItem is moving to isMine, name and avatarUrl, and the bubble body refers to name and avatarUrl, so I switch to those names.

The content call targets PendingBubbleContent, while the composable that actually draws the label plus the retry and discard buttons is PendingStatusContent. I keep the argument order (text, p, chatViewModel, session) and only rename the call. It is positional, so I still need to check that the order matches its label, pending, chatViewModel, session parameters. Behaviour stays the same: the bubble is always outgoing, and the avatar is null until myProfile loads. A test could check that a failed pending item renders on the sender's side and shows the 重试 and 丢弃 buttons.